Dozens of enum-value checker classes across the app implement an interface called `q0_2`, a name that tells readers nothing. They should instead implement an interface with a descriptive name that says what it does, so the code can be read and maintained without digging into the library to learn what these checkers are for.

TrafficVerifier implements `q0_2` from the `alk` package. It exposes a shared `INSTANCE` and a single `a(int)` method that returns true when `TrafficChecker.check(i)` is non-zero. The same pattern appears in ZoomLevelVerifier, ValueCheck, OptionCheck, ModeChecker and the proto16 and proto5 verifiers. Each of these decides whether an integer is an accepted enum number, so the interface is really an enum verifier for lite messages. I am giving it the name `EnumLiteVerifier`.

This is purely a rename. The method name `a` and every body stay exactly as they are, so behaviour does not change. In this file I update the import, the `implements` clause, the declared type of `INSTANCE`, and the `@Override` comment. The interface itself has to be renamed, and every implementer and caller must move with it, including the other files that are not listed here. I still need to check for any remaining references to `q0_2`. A compile is the main test. A small check that `a` still returns the same results for known and unknown numbers would confirm that nothing else shifted.